FormatSegment's accessors are misleading. getLength() really returns the segment kind (year, month, day and so on), and getLimit() returns the number of characters the segment covers. Callers in DateMaskHandler read wrongly because of this. The names should say what each value means, with no change in behaviour.

FormatSegment keeps three ints: position, length and limit. DateMaskHandler switches on getLength() against the SEGMENT_* constants, and its own comment says the kinds are "returned by FormatSegment.getLength()". It uses getLimit() to move cursorEnd and lastTokenIndex/lastBufferIndex, so limit is really the character width. The constructor also sets position to 0, length to 15 and limit to 0, then overwrites all three straight away, so those defaults do nothing. I will name the fields kind and length, take (position, kind, length) in the constructor, add getKind(), and let getLength() return the width. I am renaming rather than adding aliases, because keeping getLength() with its old meaning would leave the trap in place.

Every caller has to move. The switches become getKind(), and so do the Math.max updates of maxDateToken and maxTimeToken. The cursor and index arithmetic moves from getLimit() to getLength(). The code that builds FormatSegment also needs a look. Its argument order stays positional, so the fourth argument is still the kind and the fifth is still the width. A test should show the same caret movement and token ranges for a year mask as before.